The incoming door-bell call screen can crash or misbehave in a few situations. On a device with no default ringtone it should still show the call and vibrate, without sound, instead of failing. If the user isn't in login mode, the screen should just close without setting anything else up. If the call is dismissed before the bell event finishes loading, the dismissed call shouldn't be left registered as the current door bell for the video screen.

In onCreate, when isLoginMode is false, the activity calls finish() and then keeps going into initView, initVibrator and the rest. That work runs on a screen that is already closing. I want an early return right after finish(). After that change, though, the cleanup path can run on an activity whose views were never set up. So the clearAnimation call on ring_image needs a null check, the same way vibrator is already checked. startAlarm has a similar problem. MediaPlayer.create returns null when getSystemDefultRingtoneUri gives nothing usable, and the code then calls setLooping on it right away. If the player is null, I return early and let the vibrator carry the call. The cleanup path probably already guards mMediaPlayer, but I should confirm that.

The event-load callback has the last problem. It always calls setCurrentDoorBellNode. cancel clears that global unless the call was answered. But if cancel has already run, meaning the call was dismissed first, a late response stores it again and nothing clears it. Checking isFinishing() before storing it covers that case, and I prefer it to tracking extra state. completeView and the log line still run as before.

For tests, the shared helper should only require vibration. Ring tests that expect sound should check isPlaying separately. A new test clears Settings.System.RINGTONE and asserts that mMediaPlayer is null while the phone still vibrates.